FilePickerActivity contains leftover noise that makes it harder to read. The grid icon cache fraction is written with a pointless cast, and the mount-output read buffer has an unclear name. It should read cleanly without any change in behaviour, matching the readability cleanup going on across the activities.

The grid icon options call setCacheFraction with 1.0f divided by a double literal cast to float. That evaluates to a quarter, and a comment says so. Writing the divisor as a float literal gives the same value without the cast. FeedsLikesNotificationActivity has the same expression, so both should take the same form. While reading the "mount" process output, the byte array is named re, which says nothing. Calling it buffer makes the read loop readable.

Neither edit should change behaviour. The cache fraction stays a quarter. The loop still reads up to 1024 bytes at a time and appends each chunk, decoded with the platform default charset, to mountPoints. I'm deliberately leaving that per-chunk decoding alone, because this is a rename-only pass. No new test is needed beyond checking that the code compiles and existing behaviour holds.